When a "sync_now" command reaches the sync service while MainActivity is busy, for example waiting on a result from another activity, the service waits but the request is lost. It should be kept and carried out once the activity is free. Otherwise a user's explicit sync never happens.

The sync service already waits while MainActivity is busy, and the existing test checks that it does not finish the activity in that state. A "sync_now" that arrives during the wait probably gets dropped or overwritten by the wait logic, so the service never acts on it once the activity becomes idle. I want the service to remember a pending sync-now while it waits and to treat it as due as soon as the busy state ends. The change to the service itself needs a look, likely in how command handling interacts with the wait loop.

I will extend the existing test instead of writing a new one. The service is started with a 30000 delay in place of 0, so a run that does happen soon can only come from the queued command and not from a scheduled timer. The test sends "sync_now" before the activity starts waiting on a result, and still asserts that the activity is not finishing yet. Its later steps, presumably after the result returns, should confirm that the sync then runs.